Several source and test files import classes they no longer use, such as Gson's TypeToken, the HTTP client's ResponseHandler and LoginParm, and a few others. These dead imports clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

This file still imports TypeToken, HttpClient, ResponseHandler and LoginParm, but nothing in it appears to reference them anymore. The code that made login-style HTTP calls was probably moved or deleted earlier, and the imports were left behind. The same leftovers show up in the neighbouring files: TypeToken, ResponseHandler and LoginParm in most of them, plus an unused User, Activity and static assertNotNull in a few. I'll remove the dead imports everywhere in one pass so the warnings go away together.

Before I delete anything, I'll search each file to confirm the symbol really has no remaining reference. In two other files HttpClient is still used, so it stays there, while here it goes. Import cleanup can't change runtime behaviour, so no new test is needed. The check is that the module and its tests still compile and the existing suite still passes.